Running the item-attribute commands (the one that attaches combat attributes to the held item, and wrlLII) without an argument, or wrlLII with an unknown item id, currently breaks instead of failing cleanly. Both should reject bad input and show usage, and neither should touch the held item.

Right now both command branches build the message "物品"+args[0]+… straight away. If the player types the command with no arguments, args[0] throws an out-of-bounds exception and the command errors out. For wrlLII there is a second problem: an id that is not in itemInfo probably leads to a failed lookup further down, when the rename and lore are applied, even without NBTAPI. Returning false early is the natural fix. In Bukkit a false return makes the server print the command's usage text, so I don't need to write a custom error message.

The combat-attribute command only needs a length check here, because its comment says it writes args[0] as the weber_id tag. Whether an unknown id is acceptable there still needs a look. wrlLII checks both length and itemInfo.containsKey(args[0]). The early returns come before sendMessage, so the player never gets a misleading success message. Tests should run each command with no arguments and run wrlLII with an unknown id. Each should return false and leave the held item unchanged.